When the cached user info has no withdraw_to value, or has it as null, the add-or-replace withdraw account screen still opens in edit mode. It only treats an empty value as add mode. A user with no withdraw account should get add mode in every one of these cases.

Right now the mode check passes userInfoMap.get("withdraw_to") through String.valueOf before it calls TextUtils.isEmpty. For an absent key or a null value that produces the literal text "null". That text is not empty, so isEdit becomes true. The comment above the check even says this out loud, which makes the behaviour look deliberate. It is still wrong for a user who has never set a withdraw account.

My fix is to convert with Objects.toString and a default of "". Then absent, null and empty values all reach isEmpty as "", and any real value stays unchanged. This is the smallest change. It avoids casting the map value to String, which could fail if the parsed JSON gives a non-string type. I also replace the stale comment and add the java.util.Objects import. The same String.valueOf-to-"null" pattern turns up in the fan info screen's nickname, mobile, wx and avatar fallbacks, so I'm fixing it there too. A test should cover a missing key, an explicit null, "" and a real value, and only the last one should give isEdit true.